Two problems on the Nepali constitution reading screens. Choosing Nepali in the content list makes its heading and rows far too large on high-density phones, and the opened page is oversized the same way. The sizes come out roughly double or more of what they should be. Separately, if Android kills the app while a page is open, reopening it crashes because the article list the page indexes into is empty. Text should render at the intended dp/sp sizes on any density, and a restored page should fall back to the list instead of crashing.

In ContentList's Nepali mode I compute sizes in pixels. I use TypedValue.applyDimension with COMPLEX_UNIT_DIP for the 12dp heading and the 10dp description, and getDimensionPixelSize for the other sizes. I then pass those values to the one-argument TextView.setTextSize, which takes sp. So the density gets applied twice. ContentPage has the same fault with nepali_heading_size and the normal size. The fix is to pass TypedValue.COMPLEX_UNIT_PX in every one of those calls, because the values are already scaled. I could instead pass raw dp numbers and leave the framework to scale them. But some of the pixel values come from dimen resources, so staying in pixels keeps one clear unit throughout.

For the restore crash, ContentPage parses the "Index" extra and calls ContentList.articleList.get(num). articleList is static, so after process death it is empty. I'll check num against articleList.size() and call finish() early, which drops the user back to ContentList. Reloading the list from inside the page would be heavier and would duplicate the loading code. The comment there also needs new wording. While I'm in ContentList I'll also replace the single in.read(buffer) with DataInputStream.readFully, because read may return fewer bytes than available() reported.

For tests, I'll run the Nepali list scenario under the xhdpi qualifier, where density is 2. There the list heading should be 24px and the row heading and description 24px and 20px. On the page, the heading should be 40px and the content 32px, per the 20sp and 16sp page sizes stated for this case. A second test clears articleList, builds ContentPage with Index "1" and Mode "English", and asserts that it is finishing.